The wallet balance screen's presenter no longer compiles now that the wallet account list model and the wallet's corporate part have moved to Kotlin. The presenter still reads the first active wallet as a property and treats `corporate` as never null. It should build again with the same screen behaviour.

WalletBalancePresenter reads `walletAccountListModel.firstActiveWallet` in a property style, which works when the model is Java with a getter named `getFirstActiveWallet`. The model is probably now Kotlin with a plain function of that name, so property access no longer resolves. The fix is to call `getFirstActiveWallet()` directly. The rest of the chain stays as it is: the `WalletUtils.isExist` filter, the io subscribe, and main-thread observe.

The wallet model's `corporate` field also seems to be nullable now, the same as `personal`. That makes `wallet.corporate.balance` fail to compile. This branch only runs for a wallet that has a corporate part; the comment there says so and also assumes a personal part. So I match the existing `personal!!` and use `corporate!!`. A safe call would hide a broken invariant rather than surface it. A test should check that a wallet with both parts shows all three balances with FILTER_ALL selected.